The layout binding classes for the Lottie tabs-pager screen and its sibling layouts depend on an interface and a child-view lookup helper with opaque names, n0.a_2 and n0.b_2. This makes them hard to read and ties them to an unclear local package instead of the standard AndroidX view-binding library. The bindings should implement the library's ViewBinding contract and use its child lookup. The pager field should also be renamed so that existing callers, which refer to it as vpIcons, compile against this binding. Lookup order and failure behaviour should not change.

Right now LottieTabsPagerBinding implements n0.a_2 and finds each child through b_2.a(view, id). The lookup order is fixed: lottieAnimation, then the emptyRootInclude header, then tabLayout, then the toolbarSearchInclude footer, then viewPager. Each null result returns missing(view, id). The header is bound through EmptyRootBinding.bind before tabs are checked, so a missing view inside the header is reported ahead of tabs and pager. The public ViewPager2 field is called pager. The names a_2 and b_2 are unclear, and the calls line up one-for-one with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping them makes the class a normal view binding that other library-aware code can take.

I will swap the interface and the lookup helper in place and not restructure bind. Restructuring would risk changing which id gets reported when several views are missing, and the existing comments document that order on purpose. The constructor keeps its argument order (animation, header, tabs, footer, pager), which differs from the field order, and the cast of the root to RelativeLayout stays as it is. The one rename is the pager field, which becomes vpIcons. Only its assignment in the constructor changes. The local variable in bind can keep the name pager. The renamed field probably matches what calling code expects, so every reader of the old pager field needs a look and an update.

The same swap applies to LottieRecyclerBinding, LottieListHeaderBinding, EditFormBinding and RecyclerPanelBinding. RecyclerPanelBinding also renames its fields to rvCollection, tvCollectionName and ivClose. Any remaining users of n0.a_2 and n0.b_2 should probably move over too, and the androidx.viewbinding dependency has to be on the classpath. I still need to check whether the root accessor overridden here matches ViewBinding's getRoot signature.

A test should inflate a layout that has every id and check that vpIcons, tabs, animation, header and footer are non-null and that the root is returned. It should also remove each id in turn and check that missing reports that id in the same order as before, including a missing child inside the header include being reported before tabLayout.